When I start a VM with this button, the command it sends is whatever text the command box showed before the rebuild, not the rebuilt line that was checked. If the box held no qemu command, or live command creation is turned off, a stale or empty command can go out. The started VM should always get the same freshly built command that passed the check, as the copy icon already gives.

Today the handler copies the shown text into commandText and sets pendingRefresh only when that text lacks "qemu". It then sets previewMode for three rebuild calls, checks the command again, and puts commandText into the "command" extra. So the check runs on the rebuilt line, but what travels is the old one. When the box had no qemu line, the receiver gets exactly that non-command text. Also, pendingRefresh is set only in that one case, so I suspect the preview rebuild follows the live-creating setting. With that setting off it probably rebuilds nothing, which leaves the check looking at stale text too.

I'll have the no-"qemu" case call updateCommandLine() first, the way the copy icon does. Then I'll set pendingRefresh unconditionally so the preview rebuild runs whatever the setting says. The "command" extra will read commandOutput's current text, the line that was checked. I'll keep commandText as the pre-rebuild snapshot, since other code may still read it; that needs a look. A test should disable live creation, start with a box lacking "qemu", and assert that the launched intent's "command" extra contains the rebuilt qemu line.